The registration screen's binding implementation is unfinished. It has no constructor and none of the methods the base binding class requires. It also declares a @NonNull root field of an unclear holder type that is initialised to null. As a result, the registration activity cannot inflate and bind its views the way the other screens do, and the class probably does not compile. The class should work like the other activity bindings. It should hand every id-mapped view from the registration layout to the base class, keep the root layout, and track pending bindings. This would make the registration screen usable again.

Right now the class only fills sViewsWithIds, with btn_register at slot 16 and tv_login at 17. After that it declares a final rootLayoutHolder of type RelativeLayoutHolder, marked @NonNull but set to null. There is no constructor, so nothing maps the inflated views. The abstract hooks are also missing: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The binding can't be built or used.

I'll follow the same shape as the other binding classes, such as the my-applications, forgot-password and fingerprint ones. A public constructor calls a private one with mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds). The count of 18 covers the root in slot 0 plus ids 1 to 17. The private constructor passes the views to super with zero observables. It stores slot 0 as a plain android.widget.RelativeLayout in rootLayout, clears that view's tag, calls setRootTag(root) and then invalidateAll(). I'm dropping the holder type rather than fixing its initialisation. Nothing else in these bindings wraps the root, and a final field that is null can't satisfy @NonNull.

The risky part is the argument order and the casts. They must match the constructor parameters of ActivityRegistrationBinding exactly. That means a Button at 16, twelve EditTexts, an ImageView at 2, LinearLayouts at 1 and 7, and a TextView at 17. I still need to check that superclass signature and the registration layout XML, including that its root really is a RelativeLayout. A mismatched type there would only show up as a ClassCastException when the screen opens.

The layout has no variables, so executeBindings just snapshots and clears mDirtyFlags. onFieldChange returns false, and setVariable keeps the same body as its siblings. mDirtyFlags starts at all ones, and invalidateAll sets it to 0x1 and requests a rebind. A test should inflate the registration layout through the binding and check that every view field is non-null and has the expected type. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.